The shared RecyclerView base adapter and the screens that use it have misleading or misspelled parameter names, such as "poistion" in getItem, a bare "t", and "position1" or "bundle4" in callers. These make the code harder to read and review. The names should say what they hold, and behaviour must not change.

In BaseRecyclerAdapter, getItem takes a parameter spelled "poistion", and notifyItemClick names its item "t" even though convert already calls the same value "item". Both are pure naming problems. The methods just return items.get(...) or forward to itemClickListener.onItemClick, so renaming the parameters to "position" and "item" cannot change behaviour. Parameter names are not part of a Java method's signature, so overrides and callers elsewhere keep compiling.

I'm doing the same cleanup in the subclasses and callers, because the odd names spread there. CCTAdministrationFragment's convert override uses "position1". AdminPostFragment has "bundle4", "o1" and "loadData3". Where "position1" is really an index into imgUrls, I'm calling it imageIndex rather than position so it isn't confused with the row's position. The comments that mention the old names need updating too. Nothing functional changes, so there is nothing new to test. A build, plus a quick check that row taps and image taps still open the right items, covers it.